After detach() on the geocode facade, a reverse-geocode request that was already in flight can still deliver its result to the caller's callback, often after the screen that started it has gone away. Once detached, no result should reach any callback, including requests started before detach.

Right now proxyCallback wraps the caller's callback once, at request start. With a threadLambda the result is posted through it and the callback runs unconditionally. Without one the raw callback is handed back. detach() only calls helper.cancelAll(), and detached is never set there. So an in-flight request still calls back, and that probably includes the failure OkHttp reports for the cancellation. I'll set detached to true in detach() and check the flag again at delivery time, inside the threadLambda block so the check happens on the thread that runs the callback. Without a threadLambda I'll return a wrapper that checks before calling back. Results can arrive on another thread, so the field needs @Volatile. The other facades get the same delivery-time check. I'll also update the comment that says detached state is read only once.

A test should start a reverse geocode, call detach() before the response arrives, and check that the callback never fires, with and without a threadLambda. It should also check that a cancellation error is not delivered.